The notebook viewer still passes bare numbers for the photo album's picker type and compares the sticker action state against bare numbers. Readers can't tell what 2, 1 or 4 mean. These should read as the named modes they stand for, with no change in behaviour.

In `requestShowAlbumForComment` I start `PhotoAlbumActivity` with a "type" extra of 2, which selects its batch picker mode. `changedStickerActionState` holds swipes on the `notebook_viewer_pager` only when the mode is 1 or 4, which I take to mean scaling and sticker rotation. Neither number explains itself. It's the same cleanup as elsewhere in the project, where `1000 * 60` becomes `DateUtils.MINUTE_IN_MILLIS` and a toast duration of 1 becomes `Toast.LENGTH_LONG`.

I'll use `PhotoAlbumActivity.BATCH_PICKER_MODE` and `StickersImageView.STATE_SCALING` / `STATE_ROTATE_STICKER`. Those classes own the values, so naming them there beats adding local constants that could drift. I still need to confirm that these constants exist with exactly the values 2, 1 and 4. The swipe-hold condition and its branches stay as they are. A test should check that the extra is still 2, and that swipe hold turns on only for the scaling and rotate states.